The scene enum that LockerActivity.setScene takes is referenced by different names across the screensaver code: LockerScene in some places, Scene in others. The callers should all use one consistent scene type, so that the code compiles against a single definition and the scene names stay uniform.

CameraLaunchListener reports the camera scene by calling LockerActivity.setScene(LockerScene.Camera) when its slide animation ends. It then calls owner.scheduleHide() and clears the camera state. Other callers are inconsistent. PermissionCallback also uses LockerScene, while MessageWidget imports Scene. The scene type is being unified as UnlockScene under com.drarivik.screensavernew. So this listener has to switch its import and the Camera reference to match, or it stops compiling once the old name goes away. The constant name Camera stays the same, and nothing else in onAnimationEnd changes.

I will rename instead of keeping LockerScene as an alias. An alias would leave the same two-name confusion in place. Other callers need the same edit, including PermissionCallback's PermissonScroll and MessageWidget's MessageScroll. Any others probably still need a search. There is little to test here beyond the build. At most, a check that the camera animation end still sets the Camera scene and schedules the hide.